The collapsible card header is still written against the old theme API: getter calls on UiTheme and component-specific token names for spacing, title colour and style, icon size and colour, and card shape. The rest of the shared UI is moving to the property-style theme with generic tokens, so this header needs to follow or it falls out of step with the other components. Its look should stay the same: the padding, single-line ellipsized title, fixed-size chevron container and card background. Its click target should keep its announced collapse action label.

Today CollapsibleCardHeader reads dimensions and colours through UiTheme.getDimensions() and UiTheme.getColors(), typography through getTypography(), and the background shape through getShapes().cardShape. The tokens it uses are tied to this component: spacing.spacingL and spacingS for padding, colors.textTitle with titleStyle for the label, icons.containerSize and icons.iconSize for the chevron, iconDefault for its tint. The other components are switching to UiTheme.dimensions, colors, typography and shapes, with generic names such as spacing.large and small, sizing.touchTargetSize(), sizing.iconSize(), shapes.medium and colors.surface. This header has to move to the same vocabulary.

The mapping is mostly direct. spacingL becomes large and spacingS becomes small. The title takes colors.title and typography.title. The card background takes shapes.medium. The chevron tint becomes onSurface2, which is the closest generic on-surface colour I can find. For the chevron's container I use sizing.touchTargetSize(), which the modal sheet's close button also uses. This keeps the chevron's footprint fixed whatever the icon size is, as the comment there says it should. sizing.iconSize() returns a Dp, but sldsIcon takes a plain size, so I pass .value. It is worth checking that sldsIcon reads that number as dp. onClick also no longer takes null, so I pass an empty lambda. That keeps collapseActionDescription on the row's semantics. The lambda does nothing, though, so whether the header should actually toggle still needs a separate look. The "null_" prefix on the test tags is unclear, and I leave it alone.

The risk is visual drift. touchTargetSize and the new spacing values may not equal the old containerSize and spacing values. A test should check that the "null_header" row exposes the collapse action label. It should check that the chevron container around "null_chevronIcon" is the touch-target size. It should also check that a long title stays on one line with an ellipsis.